On the merchant-add map screen, picking a search tip moves the map to that place, but the list of nearby places does not update for the new spot. The address button also keeps its old text. Choosing a tip should list the places around it and update the address, just as panning the map does.

In MappoiActivity, picking a tip adds a marker and calls aMap.moveCamera to zoom 18, tilt 30, bearing 0 at the tip's position. The comment beside that call says the camera moves without a camera listener being registered, so no POI search follows. The activity registers a my-location listener and a geocode listener, but not a camera-change listener. That means onCameraChangeFinish, which probably runs the nearby-POI search and the reverse geocode, never fires for a tip. The simplest fix is to register the activity through aMap.setOnCameraChangeListener(this) at startup. I prefer this to calling the search by hand in the tip handler, because every camera move then goes down one path, and I update the comment to match. One thing to check: with the listener in place, later location moves also trigger a search. I still need to look at whether that is harmless, or whether the activity must already implement the camera-change interface.

I extend the existing no-POI test. It still checks that the map stays open while "正在解析地址" shows. Then it types "天安门" into et_search and clicks the one tip in the popup's lv_serResult. It waits for lv_result to hold one POI and for tv_btn to read "北京市".